The scroll listener on the matches screen reads poorly. Its main handler copies the owning fragment into a local named `this$0`, which is an unclear name that looks like compiler plumbing rather than something a person wrote. It is used on nearly every line, and in the sibling listeners for refresh, chat, discover, select and home. That makes the scroll, header and paging logic harder to follow and review. I want that local to have a plain descriptive name, and nothing about how scrolling, the header title or page loading behaves should change.

Right now `onScrollChange` reads `this.fragment` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. It then goes through that local for everything. It gets the binding to toggle `headerTitle` between 0 and 4 around `scrollThreshold`, and the binding again to compare `view.getBottom() + scrollY` with the list height. It also reads `getHomeViewModel().getCombinedMatches()` to decide whether the last page is reached, along with `currentPage` and `matchesAdapter`, plus `getMatchesResponse()`, `getMatchesViewModel()` and `getViewLifecycleOwner()` for the next page request. The logic is fine to read once you get past the name. The name is the problem: `this$0` says nothing about what it holds, and the dollar sign makes it look like something no one should touch.

This is not a fault in behaviour but in readability, and the same pattern shows up across the other listeners that change alongside this one. I want one consistent approach: each listener names the local after what it is. Here the field is already called `fragment`, so `fragment` is the obvious name. The refresh listener uses `matchesFragment`, the chat ones `chatFragment`, and the discover and select ones `owner`, each matching its own field or type.

I considered dropping the local entirely and writing `this.fragment` everywhere. I'd rather keep the local. The field is read once, the null check applies to exactly the value that is then used, and the body stays as short as it is now. Naming the local the same as the field is legal Java. The initialiser uses the explicit `this.fragment`, so nothing is ambiguous, and after that line every bare `fragment` means the local. I also checked for clashes with the other locals in the method. `currentPage`, `nextPage`, `matchesAdapter`, `matchesBinding`, `listBinding` and `matches` all have different names, so the rename touches only the old `this$0` uses.

One detail I must not change is the string argument to `checkNotNullParameter`. It stays `"this$0"` because it is the parameter name reported in the exception message, not a reference to the variable. Renaming it would change observable text for no gain, and the sibling listeners keep the same literal. The comments in the method describe behaviour rather than the variable, so they stay as they are.

The change is mechanical but spread across many lines. The real risk is missing one use, which would fail to compile, or replacing one with the wrong name. The compiler catches the first. For the second, I'll check that every former `this$0` use now says `fragment`, including the argument to `MatchesResponseHandler2` and the assignment back to `fragment.currentPage`.

A test should pin down that behaviour is unchanged. The header title should be visible (0) when `scrollY` is above the threshold and invisible (4) at or below it. A page request should fire only when bottom plus `scrollY` equals the list height and no load is pending. `currentPage` should advance by one before the request, and the query should carry that page as a string under `page`. `showProgress` should be false once the next page equals the total pages. A null fragment should still throw with the `this$0` parameter name.